ApplicationContext exposes the same Metadata object under four fields: metadata, dataManager, moduleRepository and modules. ThemeManager does the same with theme and currentTheme. Callers pick names at random, which makes lookups hard to trace. There should be one name for each object, and every caller should use it.

Right now ApplicationContext declares metadata plus three more Metadata fields, and onCreate points them all at the same instance with dataManager = moduleRepository = modules = metadata. Callers use whichever name they like. MainActivity and WebFragment use dataManager, MediaGridFragment uses moduleRepository, and PostDetailFragment uses modules. Nothing differs behind those names, so the aliases only make a reader wonder whether they are separate stores. I'm keeping metadata, since onCreate builds it and passes metadata.theme to ThemeManager, and other code already reads fields off it. I'm removing the other three rather than adding getters, because a getter would just keep the aliasing alive under another name.

Removing the fields means every caller has to move to metadata.getModule or metadata.getWeb. I also need to search the whole project for any other use of these names. ThemeManager has the same duplication in currentTheme, so I'm dropping that field and moving WebFragment's getDisplayTheme to themeManager.theme. The Metadata class comment mentions the old names and needs updating too. There is no behaviour change, so a clean compile and an unchanged module lookup by ModuleId are what to check.